In SdnmCeeServerComponent, the no-op methods setReqTmplConfigBlock and setReqConfigBlockFromPreviousTemplate name their parameter "foo". That placeholder says nothing about what is passed in, and it makes the class read as unfinished. The parameter should carry a meaningful name, and nothing else about the methods should change.

Both methods take an array of ServerPluginReqTmplConfigBlock, declare ServerPluginException, and have bodies that only hold the comment "Nothing to do". The parameter is called foo in both. That name reads like a leftover placeholder and tells the reader nothing about what the array holds. The first method also has a @see to the IConfigMgrServerComponent interface, so the name it shows there should make sense.

I'll rename the parameter to blocks in both methods, since it is an array of config blocks. Java parameter names are not part of the method signature, so overriding, subclasses and callers are unaffected. The bodies never read the parameter, so no other line in them needs to change. Behavior stays exactly the same, so no new test is needed. The existing build just has to compile.